The create/start-live page no longer builds. Several APIs it depends on in other modules have been renamed: the cover view's listener interface, the live manager's engine setup call, the live room API's notify-fans request, the anchor action's start-live entry point, the preview view's filter selection and filter callback, and the live announcement dialog's factory. The page should compile again and work exactly as it does now, with no change in behaviour: the notify-fans toggle, filter selection and restore, starting audio and video lives, and the announcement dialog.

This fragment is the create/start-live page. It talks to a number of components that live elsewhere. It implements the cover view's type-selection listener. It initialises the AV engine through liveManager.initEngine. It flips the notify-fans setting with LiveRoomApi.updateLookOtherSetting. It starts the anchor room through startAnchorLive. It drives the preview's filters with setFilter and an OnFilterSelectedListener. It opens the announcement dialog through LiveAnnouncementAlbumDialog.newInstance. Those components have renamed these members. Other classes nearby are going through the same kind of sync, such as the PGC room fragment and the course room core. Until this page follows, it stops compiling.

I want this to be a pure rename. I could add forwarding methods under the old names in each callee. That would leave two names for the same thing and put off the cleanup. Keeping this file in step with the new names is the smaller change, and it is the one the rest of the code is already moving toward.

Every argument and every piece of surrounding logic has to stay exactly as it is. The engine setup still converts the sign key bytes with ISO-8859-1, which maps each byte to one char without loss, and that conversion must not change. The notify-fans call still sends !isChecked, because the server flag is the inverse of the switch, and isNotifyFans is still only set on success. Audio lives still start with type 1. Video lives still clear room fragments with removeRoomFragments(..., 10002) first and then start with type 2. Filter selection still passes true when the user picks a material and false on the initial restore. The restore still falls back to the first filter when the saved material is null or its id is -1.

One rename needs a closer look. The notify-fans request keeps its callback typed as ResultCallback<LiveCategoryListM>, and its new name, getRoomCategoryList, reads oddly for something that updates a setting. Before I switch the call I need to open the LiveRoomApi method and confirm it is the same endpoint with the same (boolean, roomId, callback) signature. If it is really a category-list fetch, swapping the name would silently break the toggle. The same check applies to initAvSdk: it should still return the engine the fragment assigns and still take the page type and the init callback. The dialog factory createFull must accept the same argument list that newInstance did.

The class declaration changes too. CoverView.OnCoverListener has to declare the same callback methods this fragment already overrides, probably including the select-type callback. If it adds or renames methods, the overrides in this class must follow or the class becomes abstract. The same goes for FilterTextureView.FilterCallback: the anonymous class overrides onFilterSelected(MaterialInfo), and that method name must still exist on the new interface. Any other call site in the project that uses the old names, especially other callers of startAnchorLive or setFilter, probably needs the same update, and I should search for them.

A test should first confirm that the module compiles. Beyond that, it should pin down the behaviour. Toggling notify-fans should send the inverted flag and update isNotifyFans only on success. A saved filter with id -1 or null should select the first filter without applying it to the SDK. A user-picked filter should select it with the apply flag set. Starting an audio live should call the start entry with 1, and a video live should remove room fragments and then call it with 2. The engine initialisation should receive the sign key unchanged byte for byte.